The category-selection and related list models accept click callbacks typed as `oe.e_2<String>`, a type whose meaning is unclear. Callers and builders should use RxJava's standard `io.reactivex.functions.Consumer` instead. Callers can then pass ordinary Rx consumers, and the signatures say what they expect.

Right now `SelectableCategoryModel.categoryInfoClicks` takes an `e_2<String>` and stores it in the `categoryInfoClicks` field inherited from `BaseCategoryItem`. The controller builds these callbacks with `e_2 { ... }` and calls `accept` on them, so `e_2` behaves like a single-argument consumer under an opaque name. The `accept` calls suggest it lines up with `io.reactivex.functions.Consumer`. I'll switch the parameter type and the import to `Consumer<String>` rather than wrapping or adapting, since an adapter would keep the unclear type alive. The setter body stays the same: it still calls `onMutation()` and returns `this`.

This only compiles if the change is made everywhere together. That includes the override's interface `SelectableCategoryModelBuilder` and the field's declared type in `BaseCategoryItem`, which probably needs a look. It also includes `ChangeCategoriesController`, the fragment observers, and the sibling builders for discounts, group headers and quests. A test should check that a click on category info still sends the category id to the consumer.